The power factor analysis shows each device's readings but never says, in plain words, how a device did over the period. Someone checking a station against the 0.9 standard has to scan the data and work it out by hand. For each device, the result should carry a short line with its average power factor and the share of its readings at or above 0.9, for example "INV-01: 0.933 on average, 83.33% of readings at or above 0.9". The wording and rounding should match the grid frequency summaries, so both analyses read the same way.

The power factor query sends consumptionCode, timeType and startTime and gets back an AnalysisPowerFactorInfo, which reaches the view through showPowerFactor. As far as I can tell, that result holds only the raw per-device data. Nothing turns it into a verdict. The grid frequency analysis is getting per-device sentences of the form "INV-01: 50.067 on average, 83.33% of readings within 0.2 of 50". Power factor should follow the same pattern against its own standard of 0.9.

I want the sentences built before they reach the view, carried as a list of strings on the info object. Any screen, or a test, can then read them without repeating the arithmetic. Formatting them in the activity would tie the wording to one screen, and the test could not check it. The average uses three decimals and the share uses two decimals with a percent sign, the same format as the frequency lines. The threshold counts a reading of exactly 0.9 as meeting the standard, because the wording says "at or above". Devices should appear in the order the server returns them. A device with no readings should probably get no line at all rather than a division by zero. I still need to check how the frequency summary handles that case and do the same. That helper and this one should probably share the formatting so the two cannot drift apart.

The test belongs next to the existing report tests in this class, and it reuses their pieces. The view helper builds a proxy view that captures what showPowerFactor receives. Because the presenter's view also has to satisfy ReturnParamView, I pass that as an extra interface. today("ST001") supplies the start time, and await blocks until the callback fills the slot. I query ST001 with timeType 1.

The assertion compares the full list with Arrays.asList, not just one element. That checks the order of the devices, the exact wording, the rounding, and that no extra lines appear. For the test data, INV-01 should read "0.933 on average, 83.33% of readings at or above 0.9" and INV-02 should read "0.905 on average, 66.67% of readings at or above 0.9". INV-02's lower average with a two-thirds share also tests that the share counts readings against the threshold rather than being derived from the average.